In the user-property adaptor, APICommandException is thrown with bare numeric return codes: 13 when a user property is set to a null value, and 5 when the data store fails. Readers can't tell what these codes mean. The throws should use the named return-code constants so the intent is clear and consistent with the exception's defined codes.

Two throw sites in this adaptor build an APICommandException from a literal integer. One rejects a set operation whose first property value is missing or null, which is checked in the version-dependent way for BASE_55 and later clients. The other wraps a DataStoreException, and the comment there says it reaches the client as code 5. The literals work, but they hide what the code means and can drift if the exception's code table changes. APICommandException probably already defines named codes. I plan to use RC_BAD_ARGS for the null-value case and RC_TRANSPORT_ERROR for the store failure.

The key point is that the wire values must not change, because clients may branch on them. Before switching, I need to confirm that RC_BAD_ARGS equals 13 and RC_TRANSPORT_ERROR equals 5. The messages and the conditions stay exactly as they are. I'm changing only these two sites and not touching any other literal codes the file may use. A test should set a null property and force a store failure, then assert the returned codes are still 13 and 5.